The angular form of Coupled_BRDF's eval puts its specular spike in the wrong place. Asking for the value at the mirror direction (the same polar angle, azimuth turned by π) gives a low value, and the spike lands back along the incident direction. The angular eval should peak at the true mirror direction and agree with the vector eval for the same pair of directions, so albedo integration and rendering see the same lobe.

In sphereDirac(theta_in, phi_in, theta_out, phi_out), the incident angles are converted to a cartesian vector, but phi_in is first rotated by π, which already makes it the mirror direction. That vector then goes to the vector sphereDirac overload, which reflects it about the normal again. Two reflections cancel out, so the Dirac test matches when the outgoing direction equals the incident one. The result is a retro-reflection peak instead of a mirror peak.

Only one of the two places should do the reflecting. The vector overload is probably shared with the three-vector eval, so changing it could shift that path. I'll keep it and pass the incident direction unchanged, with phi_r = phi_in, and update the comment to match. A test should check two things. First, eval(0.5, 0, 0.5, π) should equal the vector eval for the matching directions. Second, that value should clearly exceed eval(0.5, 0, 0.5, 0).